The group chat adapter creates its view holders from bare numbers (0 through 6) for incoming and outgoing text, file and map messages and for date headers. Nothing in that switch says which number means which bubble, so a small mismatch with the view-type logic is easy to make and hard to spot. The view-type selection should read clearly and stay consistent with how types are assigned.

In onCreateViewHolder, the switch on viewType uses literal cases. 0 inflates the incoming group text bubble, 1 the outgoing text bubble, 2 and 3 the incoming and outgoing file bubbles, 4 the outgoing map, 5 the incoming group map, and 6 the date header. The order is irregular: file types go in then out, but map types go out then in. That is exactly the sort of thing a reader gets wrong when only numbers are shown. I want each case to name its type with a constant, ideally the same constant getItemViewType returns, so both sides share one definition and cannot drift apart.

The constants must be compile-time int constants (static final) or Java will not accept them as case labels. They also have to keep the current values, especially map-out as 4 and map-in as 5, so existing behaviour and any code that returns these numbers stay correct. I should check whether getItemViewType and any other place in the adapter still return raw numbers and switch those to the same names. Duplicate values would fail to compile, which is a useful guard. A test should confirm that each message kind yields the matching view-holder class, in particular the map in/out pair and the date header.